In AccountHelper, syncCarsAndNavigate names its first parameter "syncCard" and calls the exported car JSON "all_card". Both names are misleading. The first value is the account id sent to the server when binding cars, and the second is the local cars serialized as JSON. getLoginInfo also stores its result in a variable it only returns. The cleanup should leave behaviour exactly as it is.

Today syncCarsAndNavigate builds a CarInfoManager and calls exportCarsJson, which can throw JSONException; the exception is only printed. If the result is empty it goes straight to navigateAfterLogin. Otherwise it shows the waiting dialog and calls CarHelperApi.bindCars with the first parameter and the JSON, plus a NavigateAfterLoginCallback. The parameter called syncCard is really what identifies the account to bindCars, so I'm renaming it accountId. I'm renaming all_card to carsJson because it holds the exported JSON, not a card. I'm leaving the "syncCard=" text in the debug log alone, so log output doesn't change. I'm also leaving the misspelled "activitby" parameter, so this stays a narrow rename of the two misleading names. In getLoginInfo I'll return PrefsStore.getLoginInfo(App.getInstance()) directly, matching the same tidy-up in PrefsStore.

All of this is local. Java callers pass arguments by position, so renaming a parameter can't break a call site, and the signature stays the same. The null and empty handling is unchanged: when exportCarsJson throws, carsJson stays null, and TextUtils.isEmpty still routes that case to plain navigation. A test should check both paths. With no local cars, bindCars must not be called and navigation should happen at once. With cars present, bindCars should receive the given account id and the exported JSON unchanged.